When fitting the camera to a set of bounds on the Mapbox map, the padding comes out much smaller than requested on high-density screens. Both the per-side padding and the single default padding are treated as if they needed shrinking by screen density, though the camera already expects pixels. Padding should be applied exactly as the caller gives it, in pixels, so framed content sits where intended.

In MapboxMapDelegate, the bounds animation builds a camera update from latlngBoundsInputParam. If padding is set, each of left, top, right and bottom goes through DensityUtil.px2dip using mapView.context. Otherwise defultPadding goes through the same conversion. Mapbox's CameraUpdateFactory.newLatLngBounds takes padding in pixels, and the values arriving here are probably already pixels, so dividing by density shrinks the padding by the device's density factor. On a dense screen the markers end up hugging the edges.

The fix is to hand the values over unchanged, calling toInt() on each to get the integer type newLatLngBounds takes. I don't swap in dip2px, because that would assume callers send dp, and the comment near this code already treats the inputs as pixels. I'll update that comment to say so. toInt() truncates fractions, which is fine for padding. With DensityUtil no longer used in this file, its import goes; whether other files still use it needs a look. A test should check that newLatLngBounds receives the caller's pixel values unchanged, both for explicit per-side padding and for the defultPadding fallback, and that explicit padding still takes priority.